The pet-transport confirmation screen (PetsOrderedController) no longer compiles against the current shared UI and base-controller APIs. The link callback, the indicator rotation helpers, the presenter's PNR setter, the detach check and the phone-number helper have all changed shape. Other controllers such as the pets and cradle screens are being moved to the same APIs. This screen needs to build again and behave as before: the sticker link opens, the indicator rotates with the expand animation, and the UI is set up only on the first attach.

PetsOrderedController is written against the old helper shapes. It creates a LinkClickableCallback with constructor parentheses. It calls getRotationFromAnimationPercent and getBinaryRotation as extensions on a Float and on true. It assigns presenter.pnrLocator as a property, calls isDetachedBefore() as a function, and passes the root view as the first argument to setUpPhoneNumbers. The shared code now exposes LinkClickableCallback as an interface and the two rotation helpers as plain functions that take their value as an argument. The presenter takes the locator through setPnrLocator, the base controller exposes isDetachedBefore as a property, and setUpPhoneNumbers is an extension on View. That mismatch is what breaks the build.

I'll adapt each call site to its new shape and leave the logic around it alone. The arguments still go to the presenter before super.onAttach. A missing PNR_LOCATOR still fails at once through the !! operator. initUI still runs only when the controller has not been detached before, which keeps the toolbar and click listeners from being registered twice under RETAIN_DETACH. The phone-number setup still returns early when either the binding or the root view is null. I won't add wrappers to keep the old extension forms alive, because the sibling controllers (PetsController and the cradle controllers) are moving to the new shapes too, and a second calling style would only split the code.

The main thing a test should check is attach behaviour. On the first attach the presenter receives the PNR and the from-booking-details flag, and initUI runs. On a re-attach after a detach, initUI does not run again. The indicator starts at getBinaryRotation(true) and follows the expand animation. A tap on the sticker link still opens the external URL.